The toggle action that requests the WRITE_SECURE_SETTINGS permission is cluttered with redundant noise. There is a cast on an array that is already a String[], a cast of the flow state's scope to CoroutineScope that the launcher doesn't need, a pointless toString() on a string literal in the exception message, and an import that is then unused. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In ToggleAction's invoke branch, the code builds the permissions array by calling ArrayUtils.toCollection on a one-element String array and then toArray(new String[0]). It casts the result to String[] even though toArray with a typed array argument already returns that type. It then passes permissionFlowState.scope to CoroutineLauncher.launch through an explicit CoroutineScope cast. When PermissionFlow.instance is null, it throws IllegalStateException with a literal message that has .toString() tacked on. None of these carry meaning. The cast on scope is the only reason kotlinx.coroutines.CoroutineScope is imported, so the import goes when the cast goes. Other files are getting the same tidy-up, such as dropping .toString() on exception literals and Arrays.copyOf for varargs, so I'm matching that style.

The risk is type checking. I'm assuming the scope field is already declared as a CoroutineScope or a subtype, and launch accepts it directly. That still needs a check when I compile. If it's declared more loosely, the cast has to stay. Everything else is unchanged: the null check, the exact exception text, the launch arguments and the early Unit.INSTANCE return. A test should pin down that invoke with no initialised PermissionFlow still throws IllegalStateException with the same message. With the flow initialised, it should still launch the request for exactly that one permission.